When a message is edited and the checkpoint restore before it fails, the edit flow logs the error and carries on. It trims history and re-sends the message against a workspace that was never restored. Separately, cancelling the coroutine during the short settle delays is silently swallowed. Editing should stop when the restore fails, and cancellation should take effect promptly.

In handleEditMessage, when a checkpoint exists before the edited message, composer.restoreCheckpoint(checkpointMessage.ts, "workspace") sits in a try/catch that only logs via logger.error. Execution then falls through to the settle delay and the rest of the flow. That includes postStateToWebview and handleWebviewAskResponse("messageResponse", ...), so the new text gets sent even though the workspace is in an unknown state. I'll return right after logging. The restore is the precondition for a correct re-send, so continuing is worse than doing nothing. This stays inside the restore branch only. The "no checkpoint found" path keeps going as it does now.

The two delay calls, delay(500) and delay(100), are wrapped in catch (_: Throwable). That also catches CancellationException, so a cancelled coroutine keeps running and re-sends the message. I'll put a CancellationException catch first that rethrows, and keep the Throwable catch after it. I use kotlinx.coroutines.CancellationException for the import.

A test should pin down two things. A throwing restoreCheckpoint must never lead to handleWebviewAskResponse being called. Cancelling during a delay must propagate and not go on to re-send.